NaN checks across the chart and shape code go through three different helpers: FloatExtensions.isNaN, DoubleHelper.isNaN and DoubleUtils.isNaN. All of them do what the JDK's own check does. The code should use one standard NaN test so it is consistent and easier to read, and so it depends less on custom system helpers.

In AxisBoundsCalculator, the loop over visible elements seeds minBound and maxBound from the first element. It detects an unset bound with com.aspose.slides.ms.System.FloatExtensions.isNaN on the bound's getValue(), then sets origin and value from the element's offsets. Nothing is wrong with how it behaves. The problem is that the same kind of check appears elsewhere through FloatExtensions, DoubleHelper or DoubleUtils, and each is just a NaN test. Double.isNaN says the same thing with no extra dependency. If getValue() returns a float, it widens to double, and widening keeps NaN as NaN, so the result does not change.

So I swap in Double.isNaN here and do the same in ShapeConverter, AxisLabelFormatter, PointCollectionSerializer, DataLabelsLayout, ChartSeriesBase and ChartPointFormatter. Where an import of FloatExtensions or DoubleUtils is no longer used, I drop it. A test should confirm that bounds still start from the first visible element when they begin as NaN, and that hidden or null elements are still skipped.